Dialog and loading helpers are scattered across several packages with inconsistent names. Screens now have to pick between versions. Callers such as the play/wheel-draw response handler should dismiss their loading dialog through the single consolidated loading helper. Behaviour stays the same: the spinner closes on both failure and success.

Right now PlayResponseHandler clears dialog.requesting and, when loading is non-null, hides the spinner with DialogFactory.dismissLoading in both onFailure and onSuccess. On failure it then shows the fail_to_net toast. On success it checks response.getResult() == 1 before casting to WheelSurfGetResponse. Other screens are moving their DialogFactory and LoadingDialog imports to the loading package, which means the consolidated factory is used in those screens. In that factory the dismiss call is probably just named dismiss, so this handler has to follow or it won't compile. I'll still check its exact signature and whether it accepts a LoadingDialog.

I'm keeping the null check on loading and the ordering: the requesting flag resets first, then the dialog is dismissed, then the result is handled. This handler's DialogFactory import probably also needs to point at the loading package, and that needs a look. Any other callers of dismissLoading have to be renamed the same way. A test should confirm the loading dialog is dismissed and requesting is false after both a failed and a successful response, and that nothing breaks when loading is null.